The Bespeak booking screen asks the system for the telephony service when it opens, but never uses it. This is dead code that adds needless device dependencies and clutters onCreate. The screen should open and behave exactly as before, without touching telephony at all.

In onCreate, after setting the layout, Bespeak gets a TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local variable that nothing reads. The intent and its extras, such as goodsNo, are read right after, and none of that depends on telephony. So the call does no useful work. On devices without telephony it is probably just null, and it keeps Context and TelephonyManager imports that exist only for this line. I am deleting the local outright. Keeping it "just in case" for some future device-ID feature is not a reason to leave it in.

Once the line is gone, the Context and TelephonyManager imports are unused, so they go too. Whether the manifest still needs a phone-related permission for other screens is worth a separate look. I would not change it here. A quick check should confirm that Bespeak still opens full-screen in portrait and still reads goodsNo from the incoming bundle.